The model classes for the authentication-state check and the bound-plate list are named BaseModel7 and BaseModel8. These numbered names say nothing about what the classes do, so every caller in the car list screen, the home cards and the callbacks is hard to read. They should get descriptive names, with behaviour unchanged.

In MyCarListActivity, loadBindedCars builds a BaseModel8 with a MyCarListCallback and calls getBindedCarnumList(context). checkCarAuth builds a BaseModel7 with a CarAuthCallback2 and calls getAuthCheck(). The class comments already describe them: BaseModel7 is the auth-state check, and its result parses into an AuthUserModel. BaseModel8 is the getBindedCarnumList request model, and it holds the cars in the first data element's attributes. I am naming them AuthStateModel and BoundCarListModel after those roles. I am not adding wrapper types or subclasses with the new names, because that would leave two names for one thing.

This is a pure rename, so every reference has to move in the same change. That covers the imports, constructors and the class literals passed to JsonUtils.fromJson and fromJsonObject in the other callers: HomeClassifyViewHolder, HomeMyCarViewHolder, CarListLoader, MineAuthStateCallback and BindedCarCallback. Other users probably exist and need a project-wide search. The local variable baseModel8 in CarListLoader can keep its name. JSON parsing goes by field names, not class names, so deserialization should not change. A build that compiles and a check that car-list loading and the auth check still behave as before are enough.